When a track fails to start, the music player falls into an endless retry loop. Each failure schedules another attempt, and if that attempt fails too, the cycle keeps going. This wastes resources and leaves the player stuck. A failed track should get a single retry; if it fails again straight away, playback should stop there. Also, the player should not begin preparing the stream before audio focus has been granted.

Right now the play routine sets the data source and calls prepareAsync before it requests audio focus. So when focus is denied, the method shows the error toast and returns while a prepare is already running. I will move prepareAsync to just after the focus check succeeds. The bigger issue is the catch block. It logs the exception, sets PREPAREING, and submits a runnable to PLAY_SERVICE that replays the track. Nothing limits that, so a URL that always fails means the player keeps resubmitting forever.

I prefer a single boolean field, replayingAfterError, over a counter or retry limit, because the goal is exactly one retry. On the first failure I set the flag and submit the replay as before. If the flag is already set when I reach the catch, I clear it, reset the mediaPlayer and return without submitting anything, so the chain stops. Once prepareAsync succeeds I clear the flag, so a later failure gets its own retry. A test should check that two failures in a row lead to exactly one resubmission and a reset, and that a success in between starts the count over.